The paging helper writes the caller's offset and limit straight into the LIMIT / OFFSET clause (MySQL, PostgreSQL) or the row_number window (MSSQL). When those inputs are out of range, the generated SQL breaks or returns the wrong page. The helper should derive usable paging values once and have every database dialect use them, so all three return the same page.

Right now, each dialect branch in the method uses the raw `offset` and `limit` parameters directly. MySQL gets "LIMIT offset,limit", PostgreSQL gets "LIMIT limit OFFSET offset", and MSSQL gets "rowindex between offset + 1 and offset + limit". Any odd input goes through unchecked, for example a negative offset or a non-positive limit. The three branches also have no common point where the values could be corrected. Patching each branch separately would mean writing the same rules three times, and the MSSQL arithmetic could drift from the other two.

So I plan to compute adjusted values once, near the top of the method, as `queryOffset` and `queryLimit`, and have every branch read only those. That includes the MSSQL bounds, where the lower bound becomes queryOffset + 1 and the upper bound queryOffset + queryLimit. The sort column and ASC/DESC handling stay as they are. The edge cases I care about are a negative offset, a zero or negative limit, and a large offset plus limit overflowing in the MSSQL sum; I still need to check what types the parameters have. The rules that derive the values probably belong just before the dialect checks. Tests should build the query string for each of mysql, postgresql and mssql with normal values and with out-of-range values. They should assert that all three dialects select the same page.